The method that renders the privacy dialog body has a misleading name. It is called showRequestFailInviteRecord, but it actually highlights 《用户协议》 and 《隐私政策》 as clickable, bold links in the privacy text. Its String parameter is just called "string". Both names mislead anyone reading or maintaining the privacy dialog. I want them to describe what the code does, with no change in behavior.

Right now the dialog setup ends by calling showRequestFailInviteRecord(context, tvContent, contentStr). That method wraps the text in one SpannableString. It finds every occurrence of 《用户协议》 and 《隐私政策》 through literal Pattern matches and attaches a ClickableSpan, bold and serviceColor to each one. The method name has nothing to do with failed requests or invite records, and the parameter name "string" says nothing about its role. Renaming the method to showContentWithLinks and the parameter to content fixes both. The method is private, so the call site in this class is the only one I expect. A quick search of the project should still confirm that nothing else calls it, for example through reflection.

This is a pure rename, so the work is to update the SpannableString constructor argument and both matcher(...) calls to use content. The existing comments about shared spans and EXCLUSIVE_EXCLUSIVE stay as they are. I'm not touching any logic. The click handlers, colors, span flags and the app_name replacement all stay the same. Any test only needs to check that the rendered text still shows every occurrence of both titles as clickable, bold spans. The output should be identical to what it is today.